The exam registration click listener no longer lines up with the classes it depends on. It refers to the response-handler and consumer types in swapped roles, reads a payment status property under a stale name, and calls view-model and API-client methods by names that do not match the members that do the work. The registration and fee flows should again reach the right handlers and methods, so that registering courses and requesting fees work as before.

Today the listener reads paymentState.paymentStatus. If pendingPayment is set and the status is not 1 or 3, it calls viewModel.registerCourses with the exam id, lastCourseNos and the chosen courseNos. The fee request goes through repo.apiClient.getExamFees, and its results reach a SessionCallback2 through handlers 6 and 7, wrapped in ConsumerPair. The payment state's property is now status, the view-model member that takes these three arguments is loadCourses, and the api client member for this request is getExamRegistrationReportPdf. That last name is unclear for a fee request, but it is the member that takes these arguments. The two imported classes app.user.ApiResponseHandler and app.user.ActionConsumer are also in each other's roles: each place that builds one actually needs the other.

For the types, I alias each import to the other's name rather than renaming every construction site in the body. That keeps the subscribe code, which mirrors the registration save, untouched and easy to compare. The cost is that the local names read backwards, so a later cleanup should probably rename them properly. Other callers of registerCourses, getExamFees and paymentStatus probably need the same fix, and I still need to check them. A test should pin down three things. With status 1 or 3 the full saveExamRegistration path runs. With any other status, loadCourses gets the three arguments. With pendingPayment null the click does nothing. It should also check that the fee request's success and error reach the SessionCallback2.